The test classes for the editing and saving screens each carry their own code for synthesizing finger touches on the warp view. Those duplicated copies can drift apart. Tests should share one way of drawing a stroke so that touch input is simulated the same way everywhere.

In EditActivityTest, a private stroke(float...) method builds MotionEvents itself. It puts a DOWN at the first point, MOVEs at the middle ones and an UP at the last, and dispatches them to wv. SaveActivityTest has its own touch(action, x, y) helper and dispatches events one by one. One of its assertions also checks the boolean returned by dispatchTouchEvent for a lone DOWN. I want one shared helper, and the Pictures test utility in the same package is a natural home for it. A separate utility class is unnecessary.

The shared stroke takes a View and the coordinates. It returns whether the view accepted the last event, so SaveActivityTest can still assert that a single-point DOWN is refused. With a single point, i == 0, so the DOWN case wins and no UP is sent. I keep EditActivityTest's private stroke as a thin delegate so its call sites stay unchanged. The SystemClock and MotionEvent imports come out of both test classes. The existing assertions should keep passing unchanged.